When a finished download cannot be moved from its temp file to its destination (for example, because a plain file sits where a folder is needed), the item is silently treated as done. It is dropped from the queue and the data is left stranded. A failed move should instead count as a write error, keep the data, and let the item be retried later.

Right now MoveTempFileAction.run returns early when there is no temp file. Otherwise it ensures the parent directory exists, picks the next available name with nextAvailableFile, and calls renameTo on the temp file. It ignores the boolean that renameTo returns, so a failed rename falls straight through to setDestinationFile. That records a path holding no data, and the action completes normally, so the engine probably takes the item as finished. I want the action to throw when renameTo returns false. I'll wrap an IOException naming both paths in WriteIOException so it goes down the existing write-error path rather than some new handling. Because of that, the declared exception on run widens from FileNotFoundException to IOException. The destination must stay unchanged, which falls out naturally if the throw comes before setDestinationFile.

A test should block the destination by putting a regular file where a parent folder belongs, then run a download through. It should check that the item leaves the active queue and comes back after resetAvailableItems. It should also check that the temp file still holds the body and that the destination file is unchanged.